When a query through the SQL client fails with an I/O problem or an upgrade error, the failure is only logged. Callers such as quickSQL then see an empty result instead of an error, so a broken connection looks like "no rows." The failure should reach the caller.

Right now the IOException and AutoUpgException handlers in SQLClient's run logic only log: at error level when logError is set, otherwise at info level. They never record anything the caller can inspect. The class appears to keep an error field that is probably checked after the run to raise a SQLException. These two paths never set it, so the run ends looking like a success with no output. The test for a dead connection currently expects quickSQL to return an empty list, and that hides the real problem.

I'll set error in both handlers before the logging branch, so it is set whether or not logError is true. For the IOException I'll reuse the existing SQLCLIENT.IOEXCEPTION English text with the control id, connection name and query. For AutoUpgException I'll wrap getMessage in String.valueOf, because the message could be null. I still need to check how error is turned into an exception downstream. The test should assert that quickSQL on the broken connection now throws SQLException.